Callers of the diagnostic event writer pass a flag under different names that do not say what it controls, and the feedback mark's captured points and stats read like live data. Call sites should state plainly that feedback writers stay out of active-session tracking and that the snapshot data is frozen.

Today `RecordingFeedbackMarkStore` creates its `RecordingDiagnosticEventWriter` with `startProcessSession = false`, while the preferences repository passes what is probably the same flag as `forceFlush = false`. Neither name clearly says that these short-lived writers must not become the active recording writer, which is the behaviour both call sites seem to rely on. The preferences repository also passes `details =` to `record`, where this store already uses `fields =`. The mark record built here takes the snapshot's points and stats as `points` and `stats`, which hides that they are copies taken when the mark is made.

I am settling on one name, `registerAsActive`, for the writer flag, renaming the record's parameters to `frozenPoints` and `frozenStats`, and updating every caller to match. I prefer a rename over a second overload, because the old names would live on and keep misleading. Values stay the same: the flag is still false, the snapshot fields can still be null, and the 200-id cap does not change. Any other callers of `create`, `record` and the record constructor still need checking. A test should show that a feedback mark's writer does not replace the active writer and that the stored points and stats equal the snapshot.